The default route of the navigation lambda, whose wrapper is named CategoryScreen, currently shows the categories screen. That route is meant to show the subscription plans screen, and tapping a plan should open the subscription edit route. Today the plans list cannot be reached from it and no edit can be started. The categories screen should still be reachable through its own route.

Today CategoryScreen takes onBackClick and a two-argument navigate callback, obtains a CategoriesViewModel through hiltViewModel, and composes CategoriesScreen with only the back action. Its doc comment says the route's second callback leads nowhere from it. The Java callers use this wrapper for the default kind of NavScreenLambda, which should be the subscription plans destination. So the wrong screen is wired in, and navigate is never used.

I am keeping the wrapper's name and parameters because the Java files call it in that exact form. Renaming it would mean changing those call sites as well. Inside it I switch the view model to SubscriptionPlansViewModel and compose SubscriptionPlansScreen. That screen receives the back action, passes navigateToSubscriptionEdit straight through to navigate(id, show), and gets the view model as its model argument. The categories screen stays reachable because ComposableAnimation's default kind now calls CategoriesScreen directly. The edit destination is composed by SubscriptionEditRoute. A test should check that the default route shows the plans list, that choosing a plan calls navigate with the plan's id and flag unchanged, and that back still calls onBackClick.